The fields on PacketBatch have misleading names. Values read from the animation table's special_type1, special_type2, speed, intervals, settingbytes and ischeaked columns are stored as packet size, total count, retries, sent count, mac and done. Presets and the DAO then read as if they configure transmission bookkeeping when they actually set display mode, effect, speed and interval. The fields and their accessors should carry names that match what they hold, so callers are no longer misled.

Right now the presets loop fills each PacketBatch by calling setTotalCount with a UnitCount special_type2xxx value, setPacketSize with special_type111 or special_type112, and setSentCount and setRetries with small integers. The DAO stores these in special_type2, special_type1, intervals and speed. So "packetSize" really holds the mode, "totalCount" the effect, "sentCount" the interval and "retries" the speed. "done" mirrors the ischeaked column, so it is a selection flag. "mac" holds settingbytes, and the flags argument to splitIntoPackets is a preview id. The misnaming is the only problem. The stored values are fine, so I rename and do not restructure.

In this file I switch each call to setEffect, setMode, setInterval and setSpeed, and setDone to setSelected. Every argument stays the same, including the i==-1 branch, which can never run. Everything else calling the old names needs the same treatment: LedSizeManager, AnimationDao's read, insert and update paths, Host, and PacketBatch's getters. I also need to look for any other callers. A test should check that each preset still carries the same four values it did before, and that a PacketBatch written through the DAO and read back keeps mode, effect, speed, interval and selection on the same columns.